When two push messages arrive close together, only one of them reaches the in-app inbox. The second message's job seems to replace the first one before it has run. Every push that arrives should end up in the inbox, even when several come in before any job gets to run. Registration has related problems. The registration callback does blocking work inside the job, which holds up the thread the job runs on. It also reports the device as registered even when no registration id came back. Only a real, non-blank id should count as a registration.

Right now each incoming intent is copied into a job built with FirebaseJobDispatcher. The job's tag is just clazzStr, the receiver class name read from resources. The old comment says setReplaceCurrent(true) is set on that builder, so a newly scheduled job takes the place of one still pending under the same tag. When two C2DM_INTENT broadcasts land before the dispatcher runs anything, the second job overwrites the first and only one message ever reaches onMessage. That is the lost-push bug.

I could drop setReplaceCurrent, but a tag that is shared across jobs is still risky with this dispatcher. A tag that is distinct per job is the direct fix. I'll keep clazzStr as the prefix and add System.nanoTime(). Every scheduled job then gets its own tag, no pending job gets replaced, and the tag stays readable in logs. The comments around the tag need updating so they say the name starts the tag rather than being the whole tag.

In onStartJob, handleRegistration runs synchronously. It does a token request and a server call, both of which block, on the thread the job is started on. I'll move it onto a new Thread. That thread catches and prints any exception, then calls jobFinished(myJobParameters, false) whether or not an exception occurred. onStartJob returns true for that branch so the system knows work is still running. myJobParameters must already hold the parameters passed in; that still needs a look. The message and retry branches remain synchronous and still fall through to return false, so that comment now covers only "the other work".

Inside handleRegistration, the final else calls onRegistered even when registrationId is null or blank. I'll make that branch require !StringUtil.isBlank(registrationId). When neither extra is present and no id was found, nothing is reported.

A test should broadcast two RECEIVE intents with different messages and message_ids, then idle the main looper and run the pending jobs. It should check that the inbox contains both texts. It should wait for that with an await rather than asserting right away, because the work finishes off the calling thread.